In this screen's file the name SettingsAction is aliased to the settings2 action type. That clashes with the settings list's own SettingsAction, which holds that list's button actions, so code that means one can end up with the other. The screen's actions should go only by SettingsEvent, leaving SettingsAction to the settings list. Separately, the lambda groups need to read the current language code as the key into the region tables. They probably expect to call it as AppSettings.regionKey(), which does not exist yet.

The file aliases SettingsViewModel, SettingsAction and SettingsEvent. Both SettingsAction and SettingsEvent resolve to app.settings2.SettingsAction, so the file exports two names for one type. settingsTopBar and settingsBody take onAction as (SettingsAction) -> Unit. Their public wrappers, SettingsTopBar and SettingsBody, pass an (SettingsEvent) -> Unit straight through. Because SettingsAction also exists in the settings package as the list's button actions, the alias shadows or collides with it wherever both are visible. I drop the alias and switch the two lower-case functions to SettingsEvent. I leave a short comment saying where SettingsAction now lives, so nobody adds the alias back. Renaming SettingsEvent instead would break the capitalised wrappers and their callers. Other code that still uses the screen's SettingsAction alias needs a look, since it would now pick up the other type or fail to compile.

For the region key, I add a small AppSettings object whose regionKey() returns app.util.currentLocaleTag(). It is marked @JvmStatic so Java-style static call sites resolve. I keep it a thin delegate so there is one source for the language code, rather than copying the locale logic. Whatever currentLocaleTag returns, including any fallback, passes through unchanged.

A test should check that regionKey() equals currentLocaleTag() under a changed locale. It should also confirm that the top bar and body still forward SettingsEvent values to the view model unchanged.